The sleep details screen's bar chart has no test checking that a logged sleep actually shows up in it. The only way to read a chart's drawn bar values is locked inside the fitness screens test, so other job tests cannot check their charts the same way.

FitnessScreensJobTest has a private static bars(BarChart) method. It uses reflection to read BarChart's mData field, casts that to BarData, and collects the values of the first dataset's entries. If mData is null it returns an empty list, and any reflective failure is wrapped in IllegalStateException. Now SleepJobTest wants to switch the sleep details chart to the one-week tab and assert that the logged minutes appear as a bar. Copying the reflection code there would leave two copies to keep in step with the charting library, so I'm moving it into BandJobs as a public static helper next to the other shared job helpers.

The move brings along the BarChart, BarData, BarEntry, Field, ArrayList and List imports. FitnessScreensJobTest then drops all of them except BarChart and calls BandJobs.bars instead. The behavior stays identical: only the first dataset is read, and a chart with no data yet gives an empty list, which lets callers poll with host.await. The sleep test should pin that the float of the logged minutes is among the bars.